The settings screen has no way to pick a custom theme, even though the theme choices otherwise cover options like tech and green. Also, the upgrade button opens the "other apps" screen instead of the upgrade screen. Users should be able to select a custom theme, and Upgrade should take them where it says.

Right now the theme selection listener in SettingsFragment maps each radio id to a theme string, with branches ending at R.id.theme_green → "green". Any custom-theme option in the layout would fall through and leave the theme unchanged. I'm adding one more branch so R.id.theme_custom sets theme to "custom". The existing code then casts the host to MusicPlayerActivity and hands it the string. The layout needs that radio button. Whatever reads the theme string probably needs to understand "custom" too, and I still need to check that.

Separately, btnUpgrade's click listener builds an Intent for OtherAppActivity, which is simply the wrong target. I'm pointing it at UpgradeActivity. That activity has to exist and be declared in the manifest, or the click will crash. Tests should check that picking the custom radio yields "custom" and that tapping Upgrade launches UpgradeActivity.